Opening a subject by its page name "subjectDetailPage" does not work today, because the page router has no entry for it, so the subject detail screen cannot be reached that way. The router should resolve that name to the subject detail screen, so that links and tests can open a subject by its id.

PageRouter keeps a static PAGES map from page names to Activity classes, and hasPage checks names against it. It already maps the live video names (liveVideoDetail, videoDetail, categoryVideoDetail) and imports SubjectListActivity, but it has no entry for the subject detail page. That means a request for "subjectDetailPage" is not in PAGES, and hasPage probably reports it as unknown. The new test calls openPage("subjectDetailPage", "subjectId", id) and then waits for loadedtip to go GONE, so it depends on this name resolving. The simplest fix is one more put into the same static block, plus the import of SubjectDetailActivity. A separate launch path would only duplicate what the map already does.

I still need to check that the activity reads the extra under the key "subjectId" and that it is declared in the manifest. A test should open a subject by this name and confirm that the subject detail activity starts and its groups load.